In the book reader, opening the style panel from the bottom menu's 设置 button and then closing it leaves the bottom menu broken. When the menu comes back, 目录 (table of contents) and 更多 (more) can be missing. Also, in night mode the style panel should show the night brightness bar where the day bar normally sits, not the day bar. Readers need both menu buttons after adjusting styles, and the brightness control must match the current mode.

The reader's bottom menu shares space with the style panel. My guess is that when the style panel opens, it hides or reuses some of the menu's views, such as the directory entry and the "more" icon, so the panel can take their place. Closing it, either by tapping layout_reader_style_root or by dismissing it, probably does not put those views back. So the next KEYCODE_MENU brings up a menu without layout_reader_bottom_menu_dir or layout_reader_bottom_menu_more_iv. The panel also has two brightness bars, a day one and a night one. I still need to check which one is chosen when the panel opens after the night toggle, because it looks like the wrong one can show.

The fix I want is for the panel to save and restore the menu's own visibility state, rather than the menu code guessing afterwards what to re-show. The same open step should pick the seekbar from the current mode: seekbar_day GONE and seekbar_night VISIBLE at night, the reverse by day. This keeps the rule in one place, so menu and panel no longer fight over it. One edge case is switching night mode while the menu is open and then opening the panel. Another is closing the panel through the root view rather than a button.

The test should start from the open style panel and close it via the root. It reopens the menu and asserts that dir and more are VISIBLE. Then it toggles night, idles, and opens 设置. It asserts that the day bar is GONE and the night bar VISIBLE. It closes the panel again and checks both buttons again. Finally it switches night mode back off, so other tests are not affected.